The parameter and local names across the helper and API layer are hard to read: `s`, `split`, `str`, `b`, `actOrProp`, `propOrAct`, `propiid`, `opiid`. In `convertLanguage` in particular, it is hard to tell which value is the service iid, which is the property or action iid, which is the kind string and which is the index into the value list. The same goes for the API signatures and the exception constructor. I want the names to say what each value is, with no change in behaviour, so that the language-mapping code and the public signatures are easier to follow and maintain.

`SpecAtt.convertLanguage` walks each language map entry and splits the key on ":". It branches on `split.size / 2`. At depth 1 it sets a service description by siid. At depth 2 it reads index 2 as the kind ("property" or "action") and index 3 as the iid, then sets that property's or action's description. At depth 3 it finds the property and writes the description into `valueList` at the position in index 5. The logic is fine, but the names hide it. `actOrProp` is an integer iid, while `propOrAct` is the kind string, which is the opposite of what the pairing of those names suggests. `opiid` is not an iid at all; it is a list index, as the existing comment already warns.

I want to rename these to match their roles. The entry key becomes `key` and the split result becomes `parts`. At depth 2 they become `iid` and `kind`; at depth 3 they become `piid` and `valueIndex`. The comment about positional lookup should then refer to `valueIndex`. A bigger rewrite, such as parsing keys into a small typed structure, is not worth it here; the goal is readability without touching control flow, the `break@loop` labels, or the exceptions from `toInt()` and out-of-range indexing. The unused `java.util.HashMap` import can go too.

The same cleanup applies elsewhere. `base64Encode`/`base64Decode` get `bytes`/`text`. The `SpecService` query parameters become `urn`, which leaves the `@Query` keys "urn" and "type" untouched, so requests stay identical. `parseUrn` and `MiotUnauthorizedException` take `urn` and `msg`. The checkNotNullParameter labels "<this>" and "msg" stay as they are. Kotlin callers that use named arguments for `base64Encode`/`base64Decode` would break, so I still need to search the project for named-argument calls.

No test needs new expectations, because behaviour does not change. Existing or added coverage of `convertLanguage` should pin down three things: depth-1, depth-2 and depth-3 keys set the right description; an unknown kind at depth 2 does nothing; and a key with an odd part count, such as five parts, falls into the depth it rounds down to.